The shared data-source base class is still called DataSource2. The trailing "2" hints that some other class should exist alongside it, but none does. The class should carry a name that says it is the base that features and helpers build on. Every subclass, field, parameter and cast that refers to it should follow that name, and no behaviour should change.

The base class is declared as DataSource2 and holds the flow-state subject, the service provider and the data provider. Features such as AppFeature, GameConfigFeature, BaseFeature and BaseFeature2 extend it. The reflective mapper functions and CreateTeamControllerProxy hold it as a delegate, and Strings.get takes it as a parameter. In this controller, featureFactoryObject is typed as DataSource2. The error branch casts leagueListingFeature to DataSource2 before passing it to Strings.NO_JOINED_CONTESTS.get. I'm renaming the class to BaseDataSource. I'm not adding a new type next to it, because a second type would leave two names for the same role.

This is a pure rename, so the cast stays a cast. If leagueListingFeature is not a BaseDataSource, it still throws ClassCastException, and I'll update the comment to name the new type. Every importer, subclass and signature has to move together, including the classes not listed here. Otherwise the build fails. A grep for any leftover DataSource2 reference should come back empty. Variables named dataSource2 can keep their names. A test should probably confirm that the no-joined-contests error still resolves its string through getStringById.